VolumeEntry still imports ResourceUtils from the old libs.common.util package and calls ResourceUtils.Strings.get for its name. The shared resource helper has moved and been renamed, so this entry has to follow the current API or it will not compile.

Right now VolumeEntry.getName() goes through ResourceUtils.Strings.get(R.string.screen_geometry_volume), and the import is libs.common.util.ResourceUtils. The common library now puts ResourceUtils under libs.common.utils, and string lookups go through the nested ResourceHelper.getString. MileageEntry and DateEntry used the same old import and Strings.get, and the finance and unit-converter screens are moving from Strings.getString to ResourceHelper.getString. So the fix is to point the import at libs.common.utils and call ResourceHelper.getString with the same string resource. I'm keeping the call a plain rename and not wrapping it in a local helper, so every entry stays consistent.

Nothing else in this class needs touching here. Many screens also rename getIconResId to getIconRes, so I still need to check whether VolumeEntry overrides that method and update it too. A build of the module is the real check. A simple test could assert that getName() returns the screen_geometry_volume string.